On a device whose default locale writes digits in a non-Latin script, such as Arabic, the networks tab in the main screen comes up without its list of networks. It should fill the same way it does under English, whatever the device locale is.

NetworkPagerAdapter.findFragment rebuilds the tag that FragmentPagerAdapter gives each page, "android:switcher:%d:%d" with the container id and position, and looks the fragment up by that tag. String.format without a locale uses the default locale. Under Arabic the %d values probably come out in Arabic-Indic digits, while the framework builds the real tag with plain ASCII digits. The lookup then finds nothing, and the networks tab is probably never filled. Passing Locale.US pins ASCII digits and matches the framework's tag. I prefer that to building the tag by string concatenation, because it keeps the tag's one-line format obvious. Other String.format calls that build machine-read strings may need the same look.

For the test, I stop the default controller and set the default locale to "ar". Then I start MainActivity through AppDriver with StandInWifi.NETWORKS, show tab 1, and assert that the list adapter holds 4 items. The original locale goes back in a finally block so the other tests are unaffected.